The background update test only checks that the widget was redrawn after a forecast fetch. It never checks what was drawn. It should confirm that the widget shows the current temperature from the newly fetched forecast, so a redraw with stale or wrong data fails the test.

Right now the test fetches the Madrid forecast and compares the first item's temperature against WeatherModel. It then asserts redrawn(widget), which probably only tells me the widget was updated at all. A regression that redraws the widget with the old or placeholder data would still pass. The stronger check is on the rendered content. I can take the view that the shadow AppWidgetManager holds for the widget through shadowOf(...).getViewFor(widget). From it I read the TextView at R.id.w_current_temp and compare its text with now.getTemperatureText(1, true).

I use the same ForecastItem already taken from the cache, so the expected string follows whatever formatting the widget uses. I do not hard-code a temperature. The arguments (1, true) need a quick check against what the widget rendering code actually passes, or the strings will differ. This needs an import of android.view.View. The redrawn helper may end up unused here, and I still need to check whether other tests call it.